Many of our AsyncTask classes end `doInBackground` the same way. They call `WebPostAndroidWorker.doInBackground` (or `printerdoInBackground`), store the result in a throwaway local such as `strResult`, `result` or `re`, and return that local on the next line. In a few places the local is even declared null first and assigned later. Static analysis flags every one of these as an unnecessary temporary variable. Across the app they add noise and make the tasks longer to read. I want these methods to return the call's value directly, with no change in behaviour: same URL, same parameters, same return value.

In this activity, several inner AsyncTask subclasses follow one pattern in `doInBackground`. They build a `para` string from `GlobalVar.current_phone` and other fields, pass it to `WebPostAndroidWorker.doInBackground` or `printerdoInBackground` with a page URL, put the returned String into a local `strResult`, and return that local immediately. The tasks include RefreshXiadanTask, AskAutoPaihaoTask, SyncSeatStateTask, CloseBillTask, CollipseSeatTask, PrintForKitchenBillTask, and a few more. The local is never read again, logged, or checked for null. It exists only to be returned.

The problem is pure readability and lint hygiene, not a bug. An assign-then-return local is a classic "redundant local variable" warning. With so many copies, the real content of each method, the request string, gets lost among boilerplate. The fix I want is the narrowest one: return the worker call's result directly in each method. I considered pulling the repeated "post to dynamic page with phone" logic into a shared helper. That would be a larger refactor, though. It would touch call sites with different URLs (`weburl_orderpage`, `weburl_xcxxiadanpage`, `weburl_dynamicpage`) and different worker methods (the printer variant), and it would mix a behaviour-neutral cleanup with a design change. So I'll keep each task's structure as it is and only inline the return.

I have to preserve a few details exactly. The printing tasks must keep calling `printerdoInBackground`, not `doInBackground`, because those are different methods on the worker. Each task must keep its own URL constant. The `para` construction stays untouched, including the `GlobalVar.getUtf8StaffName()` and `GlobalVar.encodeUtf8(...)` calls and the order in which `GlobalVar.select_seatitem.getCodeid()` is read. Since the `para` expression is still evaluated before the call, the order of side effects is unchanged. If the worker returns null, the caller still gets null, because the value passes through untouched. Nothing in `onPostExecute` needs to change.

The same pattern shows up in other activities, and I'll apply the identical treatment there for consistency. That covers PeopleMuster, ScanIntroduceActivity, ChangedSeatActivity, AUFTypeActivity, AUFloorActivity, BuyPaperActivity, BuyPrinterActivity, CollipseSeatActivity, and FoodsActivity. FoodsActivity also has a Bitmap variant that returns `getBitmapFromServer(imgUrl)` through a local. GuqingActivity and GuqingLand are slightly different: they declare `String result = null`, assign it later, and return it. There I'll remove the null declaration entirely. In GuqingActivity and in GuqingLand's put-guqing-x task, the assignment to the `guqingvaluestring` field from `params[0]` is a real side effect, and it has to stay before the request. I'll only remove the temporary. Other files with the same smell probably deserve the same pass, and I'll grep for `doInBackground` bodies that end in a local return.

I'll be careful not to touch locals that are used for more than returning. If a method logs the response, trims it, or branches on it before returning, that local is doing real work and stays.

For testing, this is a refactor, so the goal is to pin down equivalence. A good unit test would stub `WebPostAndroidWorker` and assert three things: the URL passed, the exact parameter string passed, and that `doInBackground` returns the stub's value unchanged, including null. For the printer tasks, the test should also confirm that the printer entry point is the one called. For GuqingActivity and GuqingLand, a test should check that `guqingvaluestring` is still set from the first parameter. Beyond that, a compile plus a quick manual run of seat sync and bill closing should be enough.